When the light's on/off switch is tapped, it sends full on (brightness 100) or off (0). But the saved brightness for that device is not updated to match. It keeps the old value, so the stored state no longer matches what the light is actually doing. The saved brightness should reflect what was just sent.

In the ivDeviceSwitcher click listener, the code toggles isSelected. It then reads the previously stored value under "${d.number}keyB", clamps it into 0..100 (falling back to 0), and writes that same value back. The command itself carries state 1 with brightness 100, or 0 with 0. So the persisted brightness is just the old number re-saved, and anything that later restores from keyB shows a level that disagrees with the light. The read-and-clamp step does nothing useful, because the result is written straight back to the same key.

I'll drop the read entirely and save 100 when the switch becomes selected and 0 otherwise. This follows the comment that the switch only ever sends those two values. Saving keyColor from sbColor's left progress stays as it is. A test should tap the switch from each state and check that keyB holds 100 or 0 to match isSelected, whatever value was stored before.